The booking module no longer assembles against the current networking setup. Its HTTP clients and API base URLs are looked up under qualifier names that the networking module has since renamed. The checkout repository asks for an unqualified base URL that nothing provides. Nothing registers a base URL for the cart services API. The appointment detail screen's boolean settings have no binding. The FTC repository and image upload service are built with outdated constructors. Booking, checkout and FTC screens should resolve their dependencies again, and checkout must talk to the same rest API as booking.

Right now the book module fetches its authenticated OkHttpClient with `authenticatedClientQualifier` and the link shortener client with `linkShortenerClientQualifier`. It fetches base URLs with `restApiUrlQualifier`, `connectApiUrlQualifier` and `cartServicesApiUrlQualifier`. The networking core module now registers its URLs under function-produced qualifiers such as `getRestApi()`, `getConnectApi()` and `getGateway()`, and the base client builder under `getBaseOkHttpClient()`. So the names the book module uses no longer match what gets registered. Every place here that takes a client or URL has to switch to the matching qualifier functions: `getAuthenticatedOkHttpClient()`, `getLinkShortenerOkHttpClient()`, `getRestApi()`, `getConnectApi()` and `getCartServicesApi()`. That covers ClassBookingRepository, the SpotReservationRepository factory, both enrollment APIs, BookingRestApi, BookingConnectApi, BookingCartApi, LinkShortenerApi and CheckoutRepository.

CheckoutRepository is the real defect rather than a rename. Its comment admits that `restApiUrl` is fetched without a qualifier and takes "whichever unqualified binding of that type exists". In the networking module every HttpUrl is registered under a qualifier, so an unqualified lookup most likely finds nothing and fails when checkout is first requested. Even if some unqualified HttpUrl turned up, it would not reliably be the rest API. CheckoutRepositoryImpl resolves "cart" against that URL, so I'll pass the same rest-API qualifier that BookingRestApi uses. Then the two agree by construction, and I'll fix the comment to say so. I prefer this to adding an unqualified HttpUrl binding, which would quietly become the default for any other careless lookup.

The cart services URL is in a similar state. ApiEndpoint has `getCartServicesApiUrl()`, but the networking module's list of URL bindings doesn't include it. I'll register it here under `getCartServicesApi()`, next to BookingCartApi, its only consumer in this file. Moving it into the networking module would work too, but this keeps the change local.

AppointmentDetailViewModel reads `useEnglishLocale` and `useMilitaryTime` through plain `get()`, so a Boolean must be resolvable. A single unqualified `single { false }` covers both, and both flags come out false. The catch is that this binding serves every unqualified Boolean request anywhere in the graph. Another module declaring one would clash or override it, so that still needs a check. Both flags also can't differ until they get qualifiers of their own.

FTCRepository is now registered as `FTCRepositoryImpl()` with no arguments instead of being built from api, shoppingServiceApi and storage, and that needs its import. FTCImageUploadService's parameter is called `repository`, so the named argument follows. EnrollmentCache switches `enrollmentRepository` to `inject()`. That is probably meant to defer the lookup or break an initialization cycle. I still need to confirm that EnrollmentCacheImpl's constructor accepts a lazy value and not the repository itself, otherwise this won't compile. Helpers like `provideShoppingService`, `provideEnrollmentBaseUrl` and ClassBookingRepositoryImpl are provided elsewhere with the signatures used here.

For tests, a Koin module check over the book module together with the networking module should pin down that every definition here resolves, especially CheckoutRepository and BookingCartApi. A focused test should build CheckoutRepository through the graph and show that its cart request hits the rest path under the `fma.api.url` setting, the same base URL as BookingRestApi. Another should show that BookingCartApi's base URL ends in the cart-services path. I'd also check that AppointmentDetailViewModel gets created with both flags false.